PushHostViewModelFactory, the provider that builds a fresh PushHostViewModel on every get(), is written against short names whose meaning is unclear: a factory interface, a provider type, a null-check helper and a constructor marker. Readers can't tell what the class plugs into, and it doesn't line up with the Kotlin runtime and Dagger/javax.inject types the rest of the dependency graph expects. It should name those standard types directly, with unchanged behaviour: same construction path, same null checks and messages. The sibling providers elsewhere in the app need the same treatment so they stay consistent.

Today the class implements an interface called d_2. It holds two fields typed as Jm.a_2. It checks every argument with t_2.i and checks the value pulled from the tracker provider with t_2.h. Its nested Factory has a synthetic constructor that takes a k_2. The calls line up one-to-one with the Kotlin runtime's parameter and expression null checks, the default-constructor marker, Dagger's factory interface and javax.inject.Provider. The short names make that hard to see and tie the class to types nothing else should need to know about.

So the job is a renaming, not a redesign. I point each reference at the standard type. Kotlin's Intrinsics gives checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker becomes the synthetic constructor's parameter. The class implements dagger.internal.Factory, and the two provider fields and every provider parameter become javax.inject.Provider. I keep the parameter names and message strings exactly as they are: "setPushHostProvider", "pushMessageAnalytics" and "get(...)". Anything that reads the exception text then sees no difference.

The code points at one naming hazard. The nested helper class is itself called Factory, and the static field `factory` has that type. If I lean on the imported simple name for Dagger's interface, a reader could easily confuse the two. So I write the implements clause fully qualified as dagger.internal.Factory and leave the nested helper's name alone. Inside the class body, Factory still means the nested helper, which is what get() and the static field need. The provider types I also spell out fully qualified. They stay raw, as they are now, so get() still returns Object and the cast to PushAnalyticsTracker stays where it is. I don't want to add generics here. That would change signatures other generated code probably links against, and it is a separate decision from naming the types properly.

Behaviour needs to stay exactly as it is. Passing null for either provider to the constructor or to either create method must still fail immediately, naming the parameter. In get(), pushMessageAnalytics is resolved eagerly and null-checked, while setPushHostProvider is passed through unresolved to createViewModel. That laziness matters, and I must not fold it into an eager get(). Each get() still builds a new PushHostViewModel, and the static create still delegates to the shared helper.

Other providers need the same treatment. ReviewTypeListProvider, ReviewTypeSaverProvider, CachedReviewTypeRepositoryProvider and DriverInfoCacheProvider use the same pattern, and other factories probably do as well. I still need to search the project for remaining uses of d_2, a_2, t_2 and k_2. I also need to check whether the old types can go once nothing refers to them. The component wiring that calls create(...) should keep compiling, because the arguments it passes are probably already javax.inject.Provider instances, but I need to confirm that.

A test should pin down the following. Constructing with a null provider throws, and the message contains the parameter name. A tracker provider that returns null makes get() fail, with the "get(...)" text. Two get() calls return distinct PushHostViewModel instances. The set-push-host provider isn't invoked during get(). The class is assignable to dagger.internal.Factory and to javax.inject.Provider.